IntRange carries its own hand-written iterator, which duplicates the stepping and end-of-range logic that already exists elsewhere in the project. Iterating a range should go through the one shared range iterator, so that all range iteration behaves the same and only one copy needs maintaining.

Today IntRange.iterator() returns an anonymous Iterator<Integer>. It starts with hasNext set from isEmpty(), which checks first > last for a positive step and first < last otherwise. It yields first, then adds step until the value equals last, and throws NoSuchElementException once it is exhausted. IntRangeIterator already iterates from start to end by step, so this is a second copy of the same rule. I will have iterator() return new IntRangeIterator(first, last, step) and delete the anonymous class. IntRange.isEmpty() was used only by that class, so it goes too, along with the NoSuchElementException import.

Other callers of isEmpty() still need a search before I remove it. I also need to check that IntRangeIterator handles an empty range by yielding nothing, and that it stops exactly at last. The class comment says last is the final value reached, so the old equality stop relied on that. IntRangeIterator is also being moved onto kotlin.collections.IntIterator, so its hasNext/next contract should probably be confirmed. Tests should cover positive and negative steps, a single-element range, an empty range in each direction, and the exception thrown when next() is called after the end.